The face crop taken from a detected face's bounding box is placed wrongly in the vertical direction. Its top edge is moved down by the horizontal inset when it should be moved by the vertical inset, so the crop is not centred vertically in the face box. The crop should be inset by the same vertical margin at top and bottom.

In `FaceCaptureController`, the crop is built from `rectF`. `i4` is the horizontal inset. `i5` is the vertical inset, half of 0.4 times the box height. The height is reduced by twice `i5`, and the x and width use `i4`. The top, `i8`, is written as `top - (~i7 | (i7 & 0)) - 0 - 1`, which simplifies to `top + i7`. Since `i7` is just `i4`, the y offset uses the horizontal inset. When `i4` and `i5` differ, the crop drifts off centre. When `i4` is larger than `i5`, its bottom can go past `bottom - i5` and even past the face box. The odd bitwise form is unclear, but I keep it and only swap in `i5`. Rewriting the whole expression is not needed, and keeping the form keeps the change small.

The comment above the crop math states the formula as y = top + i4 and gives a worked example. I'll change both to use `i5` so the comment matches the new behaviour. The width, x and height calculations stay as they are. A test should use a non-square box where `i4` and `i5` differ. It should check that y equals top + i5 and that the top and bottom margins are equal. Any code that relies on the old vertical offset probably needs a look.